Several fragment classes read a value into a throwaway local only to assign or pass it on the next line, and some re-fetch the host into a fresh local. The wanted result is to drop this noise so the screens read cleanly, with no change in behaviour.

In this profile-list fragment, onCreateView reads the profiles title into a local called title and then assigns it to this.title. onStart copies ccHost into a local host only to call getString on it for the analytics screen name. Neither local does anything, and the same habit appears across the sibling fragments: the doctors, PAM, first aid, version picker, symptoms and profile screens. In each place I can assign straight from host.getString, or call ccHost?.getString directly inside firebaseScreenView.

The one thing to watch is null handling. In onStart the value passed in is still ccHost?.getString(...), so it stays nullable exactly as it was, and firebaseScreenView gets the same argument as before. The title assignment sits inside the host != null check, so host is non-null there. A behaviour test is barely needed. If one is written, it should check that the title comes from R.string.title_profiles, and that the screen-view event still fires on every onStart.